The feed-counting code in InfoFragment uses a date formatter named `df2`. The name says nothing about its purpose, and there is no `df1` it could be paired with. Readers have to trace its uses to see that it exists only to compare calendar days. The formatter should have a name that says what it does. Counting behaviour must stay exactly the same.

While looping over feed items, the code builds a SimpleDateFormat with the pattern "yyyyMMdd". It formats each item's displayed date and the current date with it. When the two strings are equal in the default time zone, it increments newsCount for "News" items or maintenanceCount for "Maintenance" items. The existing comment already explains that this is a same-day check. The variable name `df2`, though, suggests a counterpart that isn't there, and readers have to connect the comment to the uses themselves. I'll rename it to `dayFormat` at its declaration and at both comparison sites.

This is only a rename. The pattern, the comparisons, the handling of categories, and the null-category behaviour described in the comment all stay the same. I'm not pulling the formatter out into a field or switching to Calendar field comparisons, because that would change how it's constructed and go beyond the goal of clarity. For tests, counts should stay identical: an item dated today counts toward its category, and one dated yesterday doesn't.